The view-binding classes for the registration selection widget and its sibling screens look up views through `R.Ids`, which is not the standard Android resource-id class. Each binding should resolve its views by the ids the layouts actually declare, so the screens build and bind correctly.

Right now the constructor of `BBCL_RegisterSelection2_ViewBinding` passes `R.Ids.textTitle`, `R.Ids.layoutText`, `R.Ids.textContent` and `R.Ids.textError` to `Utils.findRequiredViewAsType`. Android generates view ids under the nested class `R.id`, so `R.Ids` is probably not where these ids live, and the lookups cannot point at the declared views. The fix is to reference `R.id.<name>` and leave the field names, the quoted field strings and the view types (`TextView`, `RelativeLayout`) unchanged, so the error messages still name the right field. An alias class for `R.Ids` would also work, but it would hide the naming mismatch and spread it further.

The same mistake appears in the other bindings I'm fixing together, including the register selection, edit text, TNC and popup, membership and forgot-done bindings, and in their `findRequiredView`/`castView` calls. I still need to search for any remaining `R.Ids` uses. A test should inflate each layout and check that binding does not throw.